The Gson model for the "more apps" reply is named MoewAppCls, which is a misspelling of "More". The field that holds it in the more-apps screen is also named moewAppCls. The typo spreads into the screen, its adapter and every reference to the reply's nested item type, so the code is harder to read and to search. I want the class and its uses spelled correctly, with the parsing and display behaviour left exactly as it is.

The moreapp_act screen parses the server reply with Gson into MoewAppCls. When the status is "True" and there is data, it assigns getData() to its list of MoewAppCls.MoreAbstractclass. When that list is not empty, it builds the grid. MoreAppAdapter takes the same nested type in its field and its constructor. The name is simply a typo for "More". A rename is the only real fix, because the class is referenced by its name in imports, generic types, the fromJson class literal and the parseApps return type. I considered a type alias or keeping the old name beside a new one, but Java has neither in a useful form, and two names would only add confusion. So I rename the class in the GsonParse package, which also means renaming its file. I update the import, field types and fromJson call in the activity and the import and generics in the adapter. I also rename the moewAppCls field to moreAppCls so it matches.

Gson maps JSON keys to field names, not to the class name. The status and data fields inside the class stay the same, so deserialization is unaffected. One thing still needs a look: whether any ProGuard or R8 keep rule, or any other code, names MoewAppCls. A stale rule could let shrinking break parsing in release builds. Compiling the project catches the Java references. A quick test should parse a sample reply through parseApps and check that getStatus and getData still come back filled in.